On the bill list screen, the total invoice amount shows only the sum of the most recently loaded page instead of all loaded bills. Pull-to-refresh also drops the user's chosen filters (date range, amount range, type) and reloads everything. The total should reflect every listed bill, and refresh should keep the active filters.

In the success callback, each new page's `list` is appended to `mBillBeanList` and handed to the adapter. The sum, though, runs over `list` alone, so after loading more pages `mTvPrice` shows only the latest page's `InvoiceAmount` total. Summing over `mBillBeanList` instead makes the figure match what is on screen. On a fresh load it equals the new page, provided the list is cleared when `page` is 1. That clearing probably happens elsewhere and still needs a look. Keeping a running total would be fragile across refreshes, so recomputing from the accumulated list is simpler.

The `onRefresh` handler resets `page` to 1 but calls `getBillList` with empty strings and "全部" (all types), which discards any filter. I'll pass the trimmed text of `mTvStartDate`, `mTvEndDate`, `mEtMinPrice`, `mEtMaxPrice` and `mSpType`. Those are presumably the same inputs the search uses, so empty fields should behave as before. A test should check that the total after several pages equals the sum of all rows, and that refresh keeps the filters.